The ChangeList class still depends on the app.store2.Composition type through its kind-6 constructor, and that type is leaving the build. ChangeList should compile without referencing app.store2. The kind-6 creation path should be parked elsewhere for now, not silently lost.

Right now ChangeList imports app.store2.Composition only so that one secondary constructor can take a Composition plus two BinaryFunction arguments and delegate to another constructor with type code 6. Because app/store2/Composition is going away, this import and constructor are what stop the class from compiling. The other constructors, such as the single-handler one that uses type 1 and the View one that sets type 8, do not touch that package and can stay as they are.

I could swap the parameter for a looser type like Any, but that would quietly change the API and let callers pass anything. Instead I'm removing the constructor and the import and leaving a short comment saying the kind-6 case now lives in ChangeListMovedCases, so it can be found and restored later. Any caller that still builds a kind-6 ChangeList probably needs updating, and that still needs a look. A compile-level check that ChangeList builds without app.store2 is the main thing to pin down, along with the existing type-1 and type-8 constructions still setting their type codes.